The StyledText chip composable in Preconditions3 still declares its modifier parameter and its local modifier variables with an odd `Modifier2` type. Other Compose code in the project is being moved onto the standard `androidx.compose.ui.Modifier`. With mismatched modifier types, callers that pass an ordinary Compose `Modifier` have to bridge between the two, and the file stays out of step with its neighbours. StyledText should accept and build plain `Modifier` values, so it interoperates directly with the rest of the UI code. Its behaviour should stay unchanged.

StyledText takes a `Modifier2 modifier` parameter. In the highlighted branch it chains alignHorizontal, alignVertical, clip and background into an inner modifier, then wraps that in ClickableModifiers.clickable. The plain branch does only the alignment chain, then clickable. The result in either branch, baseModifier, goes through ModifierApplier.rememberWrapped to give the combined modifier used for the node. Every one of those locals is typed `Modifier2`. That name is unclear to me. The other composables being touched, WalletComposablesKt, AddressBookLambda and PerpsTradeContent, switch the same kinds of locals to `androidx.compose.ui.Modifier` and import it. So this file should match, and the public signature matters most because callers pass modifiers into it.

The fix is a type change only: the parameter, baseModifier, both innerModifier and clickableModifier locals, and combinedModifier become `Modifier`. I am not wrapping or converting at the boundary, because the helper calls (BackgroundModifiers.background, ClipModifiers.clip, LayoutModifiers, ClickableModifiers.clickable, ModifierApplier.rememberWrapped) have to take and return the same type the other files now use. An adapter would just hide the mismatch. This file probably needs an import of `androidx.compose.ui.Modifier` like the others, unless one is already there. That, and whether any caller of StyledText still builds a `Modifier2`, both need a look across the project.

The composer group keys (1271698000, 1272225248), the remembered onClick handling and the launched interaction effect all stay as they are, so recomposition behaviour should not move. The main check is that everything compiles. A test should render a highlighted and a non-highlighted chip and confirm that the background and padding appear only on the highlighted one and that clicks still fire in both.